When the door unit sends replies in quick succession, the callback dispatched to registered listeners sometimes carries the wrong values: a listener can receive the key, value or channel of a later reply instead of the one that triggered it. Listeners such as the answer/open-door screen then misread results. Each dispatched callback should deliver exactly the arguments of the reply it was created for. Listeners should also be walked without the list changing underneath them.

Today HandleVPRespCallback copies its arguments into the shared fields mChannel, mVPType, mClientID, mStrKey, mStrValue and mNum while holding m_listIQVTP2P. It then starts a new thread whose run() reads those same fields when it calls each listener. The lock is released as soon as the thread starts. If another reply comes in before that thread gets to run, the fields are overwritten, and the first thread hands the second reply's data to the listeners. Two replies arriving close together is the normal case for the doorbell flow, since answering and opening both come back as response messages.

The fix is for each dispatch to capture its own snapshot. I'll copy the values into final locals while the lock is held and have the anonymous Runnable use those locals. I'm keeping the field assignments because other code may read them. I'm keeping the new String copies too, which means null strKey or strValue still throws, as the existing comment says.

The worker also iterates m_listIQVTP2P with no lock, so registering or removing a listener in the meantime could skip an entry or go out of bounds. I'll wrap the loop in synchronized(m_listIQVTP2P). The listener chain stays first-true-wins. One side effect is that listeners now run while the lock is held, so a listener that blocks will hold up registration and later dispatches. That is acceptable here.

A test should fire two callbacks back to back with different keys. Each listener invocation should then see its own key and value, never the other call's.